When a package's shortcuts are refreshed and the system returns an empty list, stored shortcuts must not be deleted unless the user's profile is actually unlocked. The current lock check goes through an unrelated helper and should ask the platform's user state directly, so shortcuts are not lost.

In the per-package loop, the updater takes `cache` from `homeScreen2.getCache()`, typed as a `WindowEventListener`. It trusts an empty `launcherShortcuts` result only when the drawer is enabled and `cache.isUserLocked(handle)` is false. Otherwise it breaks out, ending work on this and all remaining packages. The lock check depends on that listener's own idea of user state. It is clearer and more reliable to ask `android.os.UserManager` directly. So `cache` becomes a `UserManager`, and `getCache()` on `HomeScreen` has to return one. That method and its other callers still need a look.

I negate `isUserUnlocked(handle)` rather than look for a locked query. That way any state short of fully unlocked, probably including a profile that is still unlocking or stopped, counts as untrusted, which leans toward keeping data. The drawer-disabled condition and the `break` stay as they are. A test should check two cases. With an empty result and a user who is not unlocked, stored shortcuts survive. With an unlocked user and the drawer enabled, processing reaches the matching and removal step.